Decoding the reader's current region word goes wrong in two cases. When the domain byte has its top bit set, the domain comes out negative. When no regulatory record exists for the decoded communication standard, no error is reported. Both should report "region not configured" or a correct domain.

The domain is taken from bits 16–23 of currRegion. The code casts that byte to a Java byte before shifting it right by 5. For values up to 0x7F this works; the worked example 0x40 gives 2. For 0x80 and above, the byte is negative and the arithmetic shift sign-extends it. So 0xE0 gives -1 instead of 7. I'll shift the masked value while it is still a wide integer and narrow it to byte only at the end. That keeps the result in 0–7 for every input.

The second problem is the branch that fetches the regulatory record. When that branch isn't taken, nothing assigns result. It keeps whatever value it had before, so the later RFID_API_SUCCESS check may go ahead without a record. An else that sets RFID_READER_REGION_NOT_CONFIGURED and logs the commStd value fixes this. It matches how the exception path already reports failure. Tests should cover a domain byte of 0xE0 decoding to 7, the 0x01400003 example still giving domain 2, and a commStd with no record returning region-not-configured.